When the main screen opens, nothing pops up. Users never see the system notices, the "today's fate" match or the timed "recommended for you" suggestions. These should appear on the first open, notices first, but not again when the screen is recreated, for example on rotation.

MainActivity already has an injected iPopSupport, which is nullable and set with @JvmField. Nothing calls it, so no popups appear. onCreate refreshes the client if the splash screen did not load it, then selects the tab from saved state or from the intent. That is the natural place to trigger the popups: right after selectTab, guarded by savedInstanceState == null, so a configuration change or a restore from a killed process does not stack duplicate dialogs. I call showSystemPopup, showTodayFatePopup and showGreetPopup on the support in that order. The ordering and the timed delays belong to the popup support itself, so probably I only need to start them here. onNewIntent should not re-show them. Because the field is nullable, a null safe-call keeps builds without the binding working.

The test should add an announcement, open main, and see the notice text before "今日缘分" appears. It should then see today's fate before "为你推荐", and wait longer for the suggestions to arrive.